The first-start tests only exercise the Android 10+ path. On older devices, a phone with a hardware step detector should skip the activity-recognition permission step and go straight to the battery-optimisation step. Nothing pins that down today, so a regression on pre-Android-10 phones would go unnoticed. I want a test covering that flow.

The Robolectric suite runs at SDK 35, so every first-start test walks the newer permission sequence. Below Android 10 there is no runtime activity-recognition permission, and with a step detector present the intro should open the battery dialog directly. I want a test in FirstStartTest that lowers the reported SDK, reuses the existing launchWithStepDetector and awaitDialogWith helpers, and checks what appears first. I want something that distinguishes the battery dialog from the earlier permission dialog. Waiting for a dialog with R.id.btn_cancel and asserting it has no R.id.checkBox probably does that, but I still need to check the layouts to confirm.

Rather than add a separate config-annotated test class at a lower SDK, I override Build.VERSION.SDK_INT with ReflectionHelpers inside the test. I set it to 28 and restore it to 35 in a finally block, so a failure can't leak the fake version into later tests. The companion tests elsewhere in this round, for the service and the application's locale, use the same pattern, so this keeps them consistent.